In the voice picker list, picking a voice does not stick visually. Once any row is clicked, the adapter forgets which voice is selected. So when the list redraws its rows, for example after scrolling, no row is highlighted by name, even though a voice was just chosen. The row for the voice the user last picked should stay highlighted across redraws. That keeps the list honest about which voice is active.

Today `selectedVoicer` holds a voice name only until the first click. The field comment says it then becomes "", and the click handler's own comment says the `!TextUtils.isEmpty(selectedVoicer)` branch is only true until that first click clears it. The clearing probably happens inside that branch, and I need to confirm where. From then on, any rebind that highlights by comparing against `selectedVoicer` matches nothing. Resetting the previous row's background and text colour also falls entirely to `SoundSettingDialog.onItemChosen`. The fix is to record the chosen voice in the listener, `selectedVoicer = item.getVoicerName()`, after the new row is styled and before `chooseListener.onItemChosen` runs. The anonymous listener now reads `item`, so the `bind` parameter must become final.

I track by name rather than by position. The position comes from `getCurrentPosition()` at bind time, while the voicer name is a stable identity for a row. One edge case: if a voice has an empty or null name, the emptiness check stays false on the next click. The adapter then won't reset the old row itself, and only the dialog's reset covers it. Both comments need rewording to describe the new behaviour. A test should click a row, force a rebind, and assert that the row is highlighted. It should then click another row and assert that only the new row carries the selected styling.